The list fragments parse their server responses through an in-house JSON layer (JsonConverter, its TypeToken and JsonParseException, plus a sibling TypeReference helper in other screens). Keeping a homegrown parser alongside the rest of the app is a maintenance burden, and its behaviour on nested maps and lists is something we would rather not own. We want these screens, including CgwOneList1Fragment's refresh and load-more handlers, to parse and re-serialize responses with Gson, a standard, well-understood library. Parsing results, the adapter setup and the handling of malformed or missing data should stay exactly as they are today.

In CgwOneList1Fragment both the refresh and the load-more callbacks take the response string and unwrap it in three steps. They parse the string into a HashMap<String, Object>, serialize one entry back to JSON and parse it again as a map, then serialize one entry of that map and parse it as an ArrayList<HashMap<String, Object>>. Each step creates a fresh JsonConverter and passes a type from an anonymous json.TypeToken subclass through getType(). The refresh path builds a CgwOneListAdapter from the result. The load-more path appends to listmap and calls notifyItemRangeChanged. A catch for JsonParseException or NullPointerException swallows errors after printStackTrace.

I am moving this onto Gson. Gson's fromJson(String, Type) and toJson(Object) have the same shape as the converter's methods, and com.google.gson.reflect.TypeToken is also used by anonymous subclassing with getType(). That means this file only needs its imports changed and each call site renamed, so the round-trip logic can stay exactly as it is. I considered replacing the toJson/fromJson round trips with direct casts of the nested objects, or with Gson's JsonObject tree. But that would change behaviour in ways I don't want here. Gson deserializes untyped values into LinkedTreeMap and Double, and the re-parse step is what turns them back into the HashMap and ArrayList types that listmap and the adapter expect. The sibling classes, CgwOneListFragment$2, CgwOneListFragment, HomeMusicFragment$1 and HlxSqAppFragment, get the same change. There, the .type field accesses become getType() calls, and in CgwOneListFragment and CgwOneListFragment$2 the callback base class becomes BuyerWelfareHolder, which this file already imports. Other fragments probably use the old converter too and need the same sweep.

The exception type needs care. Gson reports malformed input as JsonSyntaxException, so that replaces JsonParseException in both catch clauses. JsonSyntaxException is a subclass of Gson's own JsonParseException, and I'm not sure it covers every parse failure that could escape. I still need to check whether io failures surface as JsonIOException, which this catch would not handle. For these in-memory strings that seems unlikely. The NullPointerException branch stays, because map.get can return null. A null passed to toJson yields the JSON text null, and fromJson of that returns null. The next map2.get then throws NPE, which the existing catch already absorbs, so that path behaves as before.

One numeric edge is worth noting. Gson turns integer-valued fields into Double inside Object-typed maps, so an id of 5 reads back as 5.0. If CgwOneListAdapter or its item views format numbers with toString, the visible text could change. I don't know how the old converter typed numbers, so the adapter's reads from these maps still need a look.

A test should feed a representative response body through both handlers' parsing. It should assert that the resulting list has the expected size and that entries are HashMap instances with the expected keys. It should also cover the load-more path, checking that appending leaves earlier items intact. Finally, it should check that malformed JSON and a missing nested key are both caught without crashing, leaving listmap untouched on the load-more path.